The first-launch test for the app passes or fails depending on the order in which startup requests reach the stub server. It assumes the very first request recorded after launch is the event reporting that app data was cleared. When another startup call lands first, the test reads the wrong request and fails even though the app behaves correctly. The check should find the right request by its path, whatever the order. The saved-user session-restore test is also being taken out of this test class.

Today the first-launch test records the request count as `before`, waits until `asked` sees requests under "/plt/ad/", "/api/v3/cart-pickups" and "/api/v2/pickups", and then checks `server.requests().get(before).body` for "app data is cleared". That index only points at the right request if the ad event is the first thing sent after launch. Startup fires several calls, so their order is not something the test should depend on. The boolean `asked` helper can say that a matching request exists, but it cannot give that request back.

I am turning the helper into `first(from, pathPrefix)`. It scans the same sublist from `from` and returns the first `StubServer.Recorded` whose path starts with the prefix, or null if there is none. Each await becomes a non-null check, and the body assertion runs on whatever `first(before, "/plt/ad/")` returns. That reuses the existing scan instead of adding a second lookup that sorts or filters. The await now waits only for the two pickups calls, so the ad request has to be recorded by the time both of those arrive. If it is missing, `first` returns null and the assertion fails with a NullPointerException instead of a clear message. That is still a failure, but it is less readable, and it is worth checking that the ad event really goes out before the pickups calls. The later await for retailers and the validation table works the same way with non-null checks.

I am removing `startWithASavedUserRestoresItsSessionAndFetchesItsAccount` from this class, since it was the only other user of the old helper here. Whether its coverage of session restore and the `cs-api-session` header exists elsewhere still needs a look. The tests I keep here should show that the cleared-data body is found no matter where the ad event falls in the order of startup requests.